When re-logging in, the password stored with the account on success is whatever the password field holds when the server answers. If the user edits the field while the request is pending, a password that was never verified gets saved. The stored password should be the one actually sent.

Right now `login()` in ReloginFragment reads the password into a local and sends it once the click animation ends. Then `onServerResponse` reads `passwordET` a second time and hands that value to `AccountManager.loginUser`. The request is asynchronous, so there is a window during which the field can change, and the stored credential can then differ from the one the server accepted. The same mismatch exists in LoginFragment.

I plan to keep the sent password in a field on the fragment, assigned in `login()`, and read that field in the response handler. I could capture it in a final local and pass it through the listener, but `onServerResponse` is the fragment's own callback, so a member field is the simplest carrier. One thing is unclear: if the fragment is recreated while the request is in flight, that field may probably be null, and this still needs a look.

The stale comments in both fragments need fixing. A test should edit the field after sending and check that `loginUser` receives the original value.